When I create a new proposal folder for a customer, or copy an existing one, it does not reliably show up in that customer's folder list. Both new and copied folders should be listed straight away, and should stop being listed only once they are deleted.

In ProposalProvider, the method that builds a new folder sets hasSend, thumbnail, type and the create and update dates, but it never sets a deleted flag. The copy path does the same for proposalFolder. The field probably stays null when the row is inserted. The folder listing probably filters on deletedFlag equal to 0, and a null value does not match that filter, so the row is effectively hidden. The fix is to call setDeletedFlag(0) explicitly in both places, next to the other defaults. I could rely on a column default in the schema instead, or loosen the query to treat null as not deleted. Setting the value at creation is smaller and keeps the stored data consistent. Old rows that already hold null may still need a look.

A Robolectric test should add a folder and check that getFolders returns it with the right name. It should then copy it and check there are two folders, with the copy named with the "-复制1" suffix. Finally it should delete the original and check the count drops back to one.